The table and text writers hold several local variables that are computed and then never read: a line width and a vertical position in the line writers, the cell's CTTc in the cell writer, and the table's converted y, width, height and left edge in the table writer. They clutter the layout code, draw compiler warnings and suggest logic that does not exist. They should go, with output left exactly as it is.

In TableWriter's line writer, `width` and `fix_y` are taken from the line and from `pageobj.last_line_y`, but the rest of the method uses only `fix_x` and `fix_height`. The cell writer fetches `cell.getCTTc()` into `cttc` and then never touches it. The table writer converts `tabula.y` into `fix_y` and copies `width`, `height` and `getLeft()` into locals, yet it goes on to use only `fix_x` and `table_top`. None of these reads changes state. The getters on `tabula` and `cell` probably just return values, but I'll confirm that before dropping the calls.

I'm deleting the locals rather than putting them to use. Bringing `fix_y` into positioning would change the layout, and that is not the goal here. I'm keeping `fix_x`, `table_top` and the `last_line_y` assignment, since live code depends on them. TextWriter has the same unused `width` and `fix_y` next to its `fix_height`, so I'll remove them there too to keep the two line writers in step. To check, the project should compile without the unused-variable warnings, and a sample document with tables and text should produce the same output as before.